In PayList, the code that parses each payment record gives its span variables names that say nothing about their contents: spanForm/strForm for the span1 text and spanCrt/strCrt for the span2 text. The layout manager is also stored in a temporary variable used only once. These make the parsing hard to read. Rename the variables to say what each column holds and tidy the setup, with behaviour exactly unchanged.

The record loop parses each non-empty piece with Jsoup and selects "li span.span1", "li span.span2" and "li span.span3". It copies their text into record.firstSpan, secondSpan and thirdSpan, in that order. The names spanForm and spanCrt, and the strings derived from them, are unclear. The first span is probably the payment name and the second the amount, so I'm renaming them spanName/strName and spanAmount/strAmount. spanTime and strTime already read fine. I'm leaving the selectors, the field assignments and the order alone. The existing comment still describes the mapping correctly. When the list is non-empty, the setup stores a LinearLayoutManager in mLayoutManager0 and passes it straight to setLayoutManager. I'm inlining that.

There is a second setLayoutManager call right after, using RecyclerView.VERTICAL, which replaces the first manager. Removing one of the two calls would look like a natural cleanup. I'm not doing it here because this pass is meant to be purely mechanical renaming and inlining. Whether one call can go needs a separate look. The renames are local to this method, so nothing else has to change. A check only needs to confirm that records are still filled from span1, span2 and span3 in the same order and that the list still renders.